The measuring code in StoreImageView clutters its aspect-ratio math with casts that do nothing. It should read more simply while sizing images exactly as it does now. A related tidy-up uses named colour constants instead of spelled-out RGB values.

In onMeasure, StoreImageView keeps the drawable's aspect ratio. When the height spec is EXACTLY, it computes the width from the height. Otherwise it computes the height from the spec's width. Each formula casts the measured size and both intrinsic dimensions to float before taking Math.ceil. Only the first cast matters. Once the left operand of the multiplication is a float, Java promotes the int intrinsic width or height to float. Evaluation runs left to right, so the product is a float before the division. The division then promotes its int divisor as well.

So I keep the cast on h and w and drop the other two. I cannot drop the first cast too, because then the product and quotient become integer arithmetic and truncate before the ceiling, which changes the result. The int-to-float conversions happen exactly as before, so rounding and any zero or negative intrinsic sizes behave as they do now. A test should check that the measured dimensions stay identical in both branches for a few drawable sizes that are not whole multiples of each other.